The app's presenters, including the one that activates an application and loads its audit detail, call the backend over plain HTTP. Every endpoint these presenters reach should go over HTTPS instead, with the same hosts, ports and paths. Cleartext calls may be refused by the platform or the server, and these requests carry user data such as application IDs, captchas, card numbers and payment passwords.

In ApplyDetailPresenter, activateImmediately and loadAuditDetail build full literal URLs with the http scheme, port 8080 and the /api/app/center paths, and hand them to addJsonRequest. The other presenters follow the same pattern: RepaymentPresenter, BankBindPresenter, PaymentPayPresenter, LoginPresenter2, InvoicePresenter and PayPasswordPresenter. Each URL is hard-coded at the call site, so nothing shared controls the scheme. The fix has to be made in every presenter, including the files I haven't listed here.

The repeated literals invite pulling out a shared base URL. I'm keeping this change narrow instead: I only swap http for https and leave the host, port, path, parameters and callbacks exactly as they are. Not every presenter points at the same host, so a single base URL would need more care, and I'd rather do that as its own refactor.

The server still needs checking. It has to actually accept TLS on port 8080 for both hosts, and its certificate has to be valid for an IP-based host. If it isn't, every call will fail, and in activateImmediately that surfaces through onFailure and mView.showError. I should also search the project for any remaining "http://" literals so none are missed. A test should pin down that each presenter requests an https URL with an unchanged path and parameters. It should also check that a success from auditDetail still reaches showAuditDetail.